The session fields that carry values through the two-step printer exchanges are called pendingSetting and pendingOption. Those names do not say what they hold. In practice one holds the print speed (decoded with printSpeed) and the other holds the print density (decoded with printDensity). The comments describe a "setting" and an "option", which makes the exchange hard to follow and easy to get wrong, for example by passing the two values to the packet builder in the wrong order. I want the fields and the comments to name speed and density explicitly. Printer behaviour must stay exactly the same.

Both exchanges in PrinterHandler work the same way. When a reply starts with 37 21 and byte 10 is 0x00, the handler copies the eight bytes from index 2 and decodes them. It stores the result on the session and sends READ_NEXT. When a 37 20 00 reply follows, it builds a 24-byte buffer: PACKET_START, then buildPacket(1, pendingSetting, pendingOption), then PACKET_END. In case 15 the decoded value comes from printDensity and goes into pendingOption. In the other case it comes from printSpeed and goes into pendingSetting. So pendingSetting is really the speed and pendingOption is really the density. In PrinterConnection the two command branches also seed these fields from value before calling setState and writing the PARAM_PREFIX request. The only problem is naming. A reader has to work out that "setting" means speed and "option" means density.

I'll rename the fields to pendingSpeed and pendingDensity on PrinterConnection. Then I'll update every read and write: the two assignments in PrinterConnection, and in PrinterHandler the two stores and the two buildPacket calls. I'll also rewrite the case 15 comment so it says the 37 21 reply stores the density and the final write sends the stored speed and density. A comment-only fix or a note beside the fields would leave the call sites reading as buildPacket(1, pendingSetting, pendingOption), and that is exactly where confusion does harm. Renaming makes each call site self-explanatory.

This has to be a pure rename. The argument order to buildPacket stays speed first, then density, as it is now. No condition, buffer size, offset or command byte changes. I'm leaving the local buffer names in PrinterConnection (cashDrawerClose, cashDrawerSetting) alone, even though they look unrelated to speed or density. Their purpose is unclear, and renaming them is a separate question. The fields are package-private, so other classes in the same package could still use the old names. I still need to search the package for pendingSetting and pendingOption so nothing is left that fails to compile.

A test should drive both exchanges with a fixed speed value and a fixed density value. It should feed a 37 21 reply and then a 37 20 00 reply, and assert that the bytes written match what the current code produces. Run in both orders (speed exchange first, then density, and the reverse), it would catch any accidental swap of the two arguments.